ListUpdateConsumer and the other game download and step consumers (CTOne, CTTwo, gender game, sentence steps) implement RxJava's Consumer and use Kotlin's Intrinsics for null checks. They do not match the consumer contract and null-check helpers that the code that subscribes them probably expects. These classes should conform to that shared contract so they can be wired in the same way as the rest of the code. Behaviour must not change: the received list is still required to be non-null and is still passed to downloadZipThenAudio for every variant.

Today ListUpdateConsumer implements io.reactivex.rxjava3.functions.Consumer. It casts the emitted object to a List in two branches. For both variant 0 and the default case, it calls Intrinsics.checkNotNull on the list before passing it to the fragment's downloadZipThenAudio. The sibling classes follow the same pattern: CTOneGameDownloadCallback, CTTwoGameDownloadAction, GenderGameStepAction and SentenceLinearStepConsumer. They also use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The subscribing side probably expects the interface zj.c_2 and not RxJava's type. The helpers in ri.j0_2 appear to be the project's counterparts of these Intrinsics calls, although the names themselves are unclear.

I could keep Consumer and adapt at each subscription site. Switching the implemented interface is cleaner, because every one of these classes has to move the same way. I map each check one to one. checkNotNull becomes j0_2.s, the expression-value check becomes u, the parameter check becomes v, and the uninitialized-property throw becomes A0. The argument strings stay exactly the same. Before relying on this, I still need to confirm two things. First, that j0_2.s throws on null the same way checkNotNull does, so a null list never reaches downloadZipThenAudio. Second, that the single method c_2 declares has the same signature as the accept method these classes already implement. The old io.reactivex Consumer and Intrinsics imports probably become unused, and I'll check whether anything else in the file still needs them.

Any test should pin down three things. For variant 0 and for some other variant, the exact list instance reaches downloadZipThenAudio once. Both branches of the outer switch behave the same way. A null emission fails before the fragment is touched. The same checks should then be repeated for the sibling classes.